New DataZaplaty objects and new DokumentPotwierdzajacyWydatki documents start out holding the same shared Date object for their default dates. Calling setTime on one of them silently changes the dates of every other fresh object, and the same happens across instances elsewhere. Each new object should get its own default dates, so changing one affects nothing else.

Right now the DataZaplaty constructor assigns CalendarUtils.CURRENT to dataZaplatyPunkt, dataStart and dataEnd. All three fields in every instance therefore hold one mutable Date. The same holds for dataWystawieniaDokumentu in both DokumentPotwierdzajacyWydatki constructors. So when one object's start date is set to 0, its end date changes, other new objects change, and the shared CURRENT itself changes. The same aliasing affects GWPProject's a_1_od and a_1_do, its b_2 default (the EMPTY constant), and dataPodpisaniaUmowy in both StanRealizacji classes.

I could ask callers to replace dates only through setters, as the old comments advise. That is fragile. Copying with new Date(CURRENT.getTime()) keeps the same starting value and removes the sharing. Cloning and getters probably still need a look to see whether they expose shared references.

The test should set one fresh date to 0 and then check three things: the sibling date in the same object is unchanged, a newly constructed object still holds the old time, and a document made with the recipient constructor still holds the old time.